The photo upload and download in MactyDetalle work through Firebase Storage, but the code reaches it through types and methods with unclear names: a reference type called `i`, a task type `j`, snapshot types like `k.b_2`, and calls such as `a`, `b`, `a_7` and `a_6`. Nobody can tell what each call does, so these paths are hard to review or fix. The code should use the ordinary Firebase Storage reference, upload and download types. Uploading a ronda photo and saving an image locally must behave exactly as they do today.

Today the activity builds a root storage reference with `b.b.b.h.d_2.f().e()`. It narrows that reference with two `a(...)` calls, to "Imagenes" and then to a path made of the separator, the listed user code, the ronda's year and the image name. It starts the upload with `b(ronda.getImageUri())` and attaches success and failure listeners through `a_7` and `a_6`. The download side works the same way. It gets a folder reference from `d_2.f().a(...)` with the images storage path, user code and year, narrows it to the photo name, and passes a local `File` under the photo directory into `a(image)`. The result is held as a `b.b.b.h.j` named `index`. The same opaque type stands for both an upload and a download, which hides what each task really is.

Every call here maps onto the public API, so I can name things directly. I take the root reference from `FirebaseStorage.getInstance().getReference()` and use `getReference(String)` for the folder. I narrow with `child`, upload with `putFile` to get an `UploadTask`, and download with `getFile(File)` to get a `FileDownloadTask`. I attach listeners through `addOnSuccessListener` and `addOnFailureListener`, typed on `UploadTask.TaskSnapshot` and `FileDownloadTask.TaskSnapshot`. I could hide the storage work behind a small helper, but the other callers (VisitDetailController, RondaAdapter, VisitImageAdapter, VisitaImagenesFragment) are moving to the same direct library calls. Keeping this file in the same plain style is more consistent than adding one more layer. I rename `path` to `folder` and `index` to `download`, because the old names misled.

The behaviour has to stay the same. The remote path string is unchanged, including its leading separator passed into `child`. Whether the storage library treats that leading separator exactly as the old calls did probably needs a look against files that are already stored. The progress dialog is non-cancelable, and both listeners dismiss it, so each listener must still call `progressDialog.dismiss()`. Dropping either one would leave the dialog on screen for good. The downloaded file must still land in `utils.getPhotoDirectory()` under `photoName`, because the list and the share action look it up there. The toast messages stay as they are.

Beyond this file, the import lines change from the single-letter types to `StorageReference` and `UploadTask`. The download types are written out in full where they are used. The other storage callers in the project follow the same mapping. For `getDownloadUrl` they replace `b()`, and VisitDetailController's field becomes a `StorageReference`. The build configuration probably needs checking to make sure it pulls in the Firebase Storage artifact that provides these classes.

A test should confirm that an upload targets "Imagenes" followed by the separator, user code, year and image name, with the ronda's URI as the content. It should check that the dialog is dismissed and the success toast appears on success, and that the dialog is also dismissed on failure. For the download, it should confirm that the reference is the configured folder plus the photo name, that the target file is the photo directory joined with `photoName`, and that the dialog is dismissed on both outcomes.